When a ProtocolMessage is passed between components as a Parcelable, its uuid comes out empty on the receiving side. Other fields survive the round trip. The message's identifier should be preserved through parceling so receivers can match and track messages reliably.

Right now writeToParcel writes type, text, url, content and then metadata. The Parcel constructor reads them back in that same order. The uuid field is never written or read, so any message rebuilt from a Parcel has a null uuid. Serializable probably carries it, but the Parcelable path drops it. The fix is to write uuid with writeString and read it with readString on both sides. I put it in the same slot on each side, right after text. The constructor's comment already warns that changing one side alone shifts every later field, so I also update that comment to list uuid in the order.

A null uuid is fine, since writeString and readString handle null. I should still check that nothing persists parcels across versions, because the layout changes. A test should build a message with all fields set, including uuid, parcel it, unparcel it, and assert that every field matches. That catches both a missing uuid and any ordering shift. It should also do the same round trip with a null uuid.